Every time a screen shows a profile picture or avatar, the app starts another image-loader thread that never stops, so these threads pile up during a session. Screens should share one loader. Fresh profile pictures must still appear right away. Also, cancelling the camera after choosing a gallery photo currently throws away that chosen photo.

Right now HomeActivity, like several other screens, calls Picasso.Builder(this).memoryCache(Cache.NONE).build() every time it binds the user. Each build probably starts its own dispatcher thread, named "Picasso-Dispatcher". Nothing shuts those instances down, so the thread count grows with every bind and every screen opening. Each instance holds only the application context, since Picasso.Builder takes applicationContext from whatever it is given. I want a single instance in Utility, created lazily from applicationContext. Calling shutdown() in each screen's onDestroy would work too, but it is easy to forget on some screen. The default Picasso singleton would bring back a memory cache, and then a changed profile picture at the same URL would not refresh on resume. So I keep Cache.NONE on the shared instance. The lazy getter is not synchronized, but it is probably only called on the main thread. Every screen that builds its own loader must switch over, and the now-unused Picasso imports go away.

While in HomeActivity, I also fix the menu loop. It obtains the DASHBOARD_MENU_ICON TypedArray on each pass and never recycles it. I recycle it once the drawable has been read. In SettingProfileActivity, a cancelled camera capture sets file to null, which drops a photo picked earlier. It should restore the previous file instead. The test should pick a gallery image, then cancel the camera, then save. It should assert that the gallery bytes get uploaded and that the count of Picasso-Dispatcher threads is the same as right after the profile screen was first opened.